In the collection list, recycled rows sometimes show stale content. A row with an empty title keeps the previous item's title. A row whose icon was hidden earlier stays hidden after it is reused for an item that has an icon. With Wi‑Fi‑only images on and no Wi‑Fi, the old item's image stays in view. Each row should show only its own item's data.

The bind step in CollectAdapter reuses view holders but only writes state on some branches. When title.trim() is empty, tvMycollentItemTitle is left untouched. When icon is empty, imgMycollentItemIcon is set to GONE, but nothing sets it back to VISIBLE when the row is reused for an item with an icon. When wifiOnlyImages is on and the Wi‑Fi check fails, the inner branch does nothing, and the existing comment says so. That means whatever Glide loaded for the earlier item stays in place. In each case the recycled view carries over old state.

The fix is to make every branch set its view's state. I set the title to an empty string in the else branch and make the icon VISIBLE in the non-empty branch. In the no‑Wi‑Fi branch I call Glide.clear on the image view so that a pending load can't finish later, then set the drawable to null. I'll update the comment to match. A test should bind a row with a title and an icon, then rebind it first with an empty title, then with no icon, then with an icon under Wi‑Fi‑only without Wi‑Fi. After each rebind it should check that the text is empty, the visibility is correct, and no drawable is left.